In the punch-wall duel game, the call that empties the pending visual effects has an unclear name, `clear2`. That makes resize and round-reset code hard to read. The effects container should offer a plainly named way to drop every spawned effect, and the game should use it.

The view model empties `effects` in two places. One is on layout change, because effects already spawned sit at screen positions from the previous size. The other is in the round-restart path, alongside clearing the flash kinds and values and setting the go flash. Both call `clear2()`, and that name is unclear. It doesn't say whether it differs from an ordinary clear, and a reader has to go into the effects type to learn that it simply drops everything. I'm renaming it to `reset()` on the effects type and updating these two callers, so the call reads as what the comments next to it describe.

The rename lives in the effects class, which probably changes alongside this. Any other callers of `clear2` in the project still need a look so nothing is left calling the old name. Behaviour should stay identical. A test should check that after a resize, and after a round restart, no effects remain.